The binding class for the explore item layout currently extends the plan item base binding and relies on that base's include and view fields. That is the wrong parent, so this binding cannot be used anywhere an explore layout binding is expected. It should extend the explore layout's own binding base instead. The card view still needs to be tagged with the bound item. All three included row bindings still need to be registered as children, flushed, checked for pending work and invalidated exactly as they are now. Callers then get a correctly typed binding with unchanged runtime behaviour.

Right now PlanItemBinding10 extends PlanItemBindingBase and reaches into that base for its includes, its outer layout and its card view. It uses contentTypeBinding, premiumBinding and secondPremiumBinding as the three included child bindings, planItemLayout as the outer layout whose tag it clears, and cardView, which it tags with null in the constructor and with the explore item during executeBindings. The class comment describes local field ids 0 to 2 for the includes, 8 for the item, 16 for the listener and 32 for a full rebind. The class only ever binds an ExploreItem, so the parent type is simply the wrong one for this layout.

I want it to extend ExploreLayoutBinding. That base names its fields differently. The three includes are imageView, imageView2 and itemRowAfter, and the outer layout is layout. Those names are odd for included bindings, since setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll are all called on them. I still need to confirm that ExploreLayoutBinding really types them as child bindings. The mapping I will use is contentTypeBinding to imageView, premiumBinding to imageView2, and secondPremiumBinding to itemRowAfter. I will keep the flush, pending-check and invalidate order as it is today: first include, then the second premium one, then the premium one. The super constructor call passes its arguments unchanged, so I also need to check that ExploreLayoutBinding's constructor takes that same argument list in that order.

The new parent probably does not expose a card view. Rather than casting or looking it up on every bind, I will declare a final CardView field on this class. Right after the super call I will assign it from mapBindings[8], before the existing setTag(null) on it. It has to be assigned there because it is final and is used straight away. The existing executeBindings code that tags it with exploreItem then keeps working unchanged. rootLayout and infoLayout already come from mapBindings[1] and mapBindings[2] on this class and do not move.

Nothing else in the bookkeeping changes. invalidateAll still assigns dirtyFlags = 32L rather than ORing it, invalidates all three includes and requests a rebind. hasPendingBindings still returns true if any include has pending work. The constructor still registers each include only when it is non-null. I should check any code that refers to this class as a PlanItemBindingBase, because that will no longer compile or cast. That code probably needs to use ExploreLayoutBinding instead.

A test should inflate the layout through this binding and confirm that it is an ExploreLayoutBinding. After setting an item and executing bindings, the card view's tag should be that item. Calling invalidateAll should leave dirtyFlags at 32 and mark every include dirty. hasPendingBindings should be true while any single include has pending work and false once everything is flushed. A change inside an include should reach onFieldChange through the contained-binding registration.